The Mediator class carries dead exception handling: an empty JSONException catch that a broader Exception catch already covers, and a try/catch around the adapter lookup that only rethrows what it catches. Remove this noise so the error paths are easier to read, with no behaviour change.

In the adapter-building method, an empty `catch (JSONException e)` sits directly before `catch (Exception e)`. The broader handler has the comment saying errors leave the list as built so far, so both do the same thing. Dropping the narrower one keeps behaviour identical, and the `org.json.JSONException` import then probably goes unused and can go too. Further down, the call to `getAdaptersFromResponse` is wrapped in a try whose catch only does `throw e`. That is equivalent to no try at all, and it forces `sessions` to be declared apart from where it is assigned.

So I assign `sessions` directly from the call and let exceptions propagate exactly as before. The `sessions.size() <= 0` check and its "No network adapters could be loaded." exception stay as they are. A test should confirm two things. A malformed `networks` array still gives a partial or empty list rather than a thrown JSON error. An empty result still raises that same message.